The gym list row binding has to keep working now that its abstract base is changing. The base is renaming its two variable fields, the gym and the image URL, so the row binding can no longer keep its values there. The row's six views are also still reached under confusing layout names such as ivLoginMotto and tvLoginMotto. Callers should instead find them under role names that match the other gym bindings: avatarView, logoView, nameView, addressView, phoneView and hoursView. What the row shows, where the image loads and which view takes the click must not change.

Today GymItemBindingImpl writes straight to the views it inherits from AbstractGymBinding: gymImageTopSnippet, ivLoginMotto, labelAddress, labelNumber, labelWh and tvLoginMotto. It reads its variable values from the base's mGym and mImageUrl. The binding pass does the following. It loads the image URL into gymImageTopSnippet under dirtyFlags4. Under dirtyFlags5 it puts the address text on labelAddress, the phone on labelNumber, the name on labelWh and the distance on tvLoginMotto, and it sets visibilities from isAddressVisible and phoneVisibility. Only on the full pass, bit 16, does it attach callback_12 to labelAddress. The constructor clears the tags on the same six views.

The base class is renaming mImageUrl to Name and mGym to Gym. That removes the fields this class depends on. I could make every read in this class use the base's new names. I would rather give this class its own mGym and mImageUrl, the way GymInfoBinding and EntityLayoutBinding now keep their values in their own fields. Then the binding code keeps reading names that belong to it, and the base fields are not used here. I'll record in a comment that the value passed to setName is the avatar's image URL, because the name alone suggests otherwise. One side effect needs a look. Any caller that assigns the base's Gym or Name directly will no longer reach what this class binds, and I should search for such assignments.

For the views, I'll add final fields that alias the base's views and assign them in the constructor right after super. By then the base fields already hold the casts from bindings[1], [6], [3], [5], [2] and [4]. The mapping is avatarView to gymImageTopSnippet, logoView to ivLoginMotto, nameView to labelAddress, addressView to labelNumber, phoneView to labelWh and hoursView to tvLoginMotto. These are the same objects, so clearing the tags and attaching the click listener through the aliases behaves exactly as before. The class then uses only the new names in the constructor and in the binding pass.

The new names follow the slot roles used across the sibling bindings, not the text each view actually gets. nameView carries the address text, addressView the phone, phoneView the name and hoursView the distance. I'll rewrite the existing comment so it states that mapping under the new names. Anyone reading the binding pass then sees what each view receives without tracing the constructor. The click stays on the slot-3 view, now called nameView, and the note that bit 2 needs no rebinding still holds, because onClick reads mViewModel when the click happens. mViewModel itself stays in the base unchanged. The class doc should also name the method where the bits from 32 up are computed, K0, the same way the GymDetailsBinding comment now refers to it.

Other files need to change too. AbstractGymBinding gets the renamed fields. GymItemBinding, GymInfoBinding, GymBinding, EntityLayoutBinding, GymDetailBinding and GymDetailsBinding go through similar renames and aliasing. Any code that reached this row's views by their old names still needs checking.

A test should bind a gym and an image URL and run the pending bindings. It should then check the following. The slot-1 view receives the image load. Slot 3 shows the address text and its visibility follows isAddressVisible. Slot 5 shows the phone. Slot 2 shows the name. Slot 4 shows the distance. Slots 5 and 6 follow phoneVisibility. Only the slot-3 view has the click listener after the full pass. The test should also assert that each alias is the same instance as the base field it mirrors.